The wave fill in WaveView is drawn in the wrong place whenever the view is not at the top-left of its parent. The filled area shifts or gets clipped, depending on the margins and position. The wave should always fill the view's own area from the left edge to the right edge along its bottom, wherever the view sits in the layout.

In onDraw, both paths start at getLeft(), getBottom() and close with a line to getRight(), getBottom(). Those getters give the view's position inside its parent. The canvas passed to onDraw, though, is already translated to the view's own coordinate space, where the top-left corner is 0,0. So any nonzero left or top offset is added a second time. The start and end points of the fill land outside the view, and the closing edges of the polygon get skewed. The sampling loop already works in local space, running x from 0 up to getWidth(). Only the anchor points are inconsistent with it.

The fix is to anchor both paths at 0, getHeight() and close them at getWidth(), getHeight(). I prefer that to subtracting getLeft()/getTop() at each use, because the local size getters are the idiomatic choice for drawing and match the loop. A test should place the view at a nonzero offset with margins and check that the path bounds stay within 0..width and 0..height.